MemberInfoPresenter is still typed against UserInfoContract.View. UserInfoActivity, which hosts this presenter and attaches itself to it, implements UserInfoView.UserInfoCallback instead. The two types don't match, so the screen no longer builds. The presenter should accept the view type the activity actually provides.

MemberInfoPresenter extends BasePresenter with UserInfoContract.View as its view type. It imports that interface from the ui.user.contract package. UserInfoActivity calls presenter.attachView(this) and implements UserInfoView.UserInfoCallback, not the old contract's View. The sibling presenters are being moved the same way: ProfileInfoPresenter now binds UserNameView.UserNameCallback and ExtraInfoPresenter binds UserAddressView.UserAddressCallback. The simplest consistent fix is to change the import and the generic parameter here to UserInfoView.UserInfoCallback. I don't want to keep the old contract alive or add an adapter.

The presenter's body calls view.showLoading and the per-slot result callbacks. Each of those calls still needs a check that UserInfoCallback declares a method with the same name and signature. If any differ, the bodies need renaming too. I also need to confirm nothing else still references UserInfoContract. The key test is that UserInfoActivity compiles and attaches to this presenter, and that each update method reaches the matching callback.